The spawn drawables, TypedDrawable among them, reach their null checks, sprite drawing and off-screen marker drawing through helpers with unclear names (y2_2.H, z_2.F, j0_2.v) in a package that has nothing to do with drawing or game code. They also draw onto an app.canvas DrawScope instead of the Compose drawing scope. That makes the rendering path hard to read and maintain. These drawables should use the Kotlin null-check intrinsic, the app's own sprite and off-screen marker drawing, and the Compose DrawScope. What each kind draws must stay exactly the same.

TypedDrawable.draw switches on kind. Case 0 casts to PendingDrawable and queues it. Case 1 casts to DeferredDrawSprite and draws a sprite at the converted screen position with z_2.F(scope, density, type, sizeF, w, h, data.radius, 0.0f, null, 0, 448). Every other kind casts to AsteroidEntity and calls j0_2.v with the RADAR_TARGET icon, 90.0f, a null argument, the 1.875 radius and false. Each branch first calls y2_2.H(scope, "scope"). None of these names says what it does, and they come from an unrelated package. The scope type is app.canvas.DrawScope, while the marker code is moving to Compose types such as ColorFilter and TextLayoutResult.

I intend to swap each opaque call for the clearly named equivalent and keep every argument as it is: Intrinsics.checkNotNullParameter for the null guard, SpriteDrawer.drawSprite for the sprite, and OffscreenMarker.draw for the asteroid marker. I will also point the DrawScope import at androidx.compose.ui.graphics.drawscope. I am not restructuring the switch, and the casts stay. A kind that does not match the drawable's actual type still throws ClassCastException, and this cleanup does not change that. The trailing int arguments (0 with 448 here, 1 with 64 in CloudMarker) are passed through unchanged. I will not reinterpret them, because what they mean still needs a look inside SpriteDrawer.

The same migration applies to LabeledMarker, CloudMarker and ParticleMarker. That includes OffscreenMarker.fadeDistance in place of j0_2.k, RangesKt.coerceIn in place of y2_2.M, and MathUtil.randomFloat in place of z_2.b0. The Drawable2 interface probably needs its draw signature updated to the Compose DrawScope as well, and I still need to check that. A test should confirm three things: kind 0 queues the PendingDrawable, kind 1 calls the sprite drawer with the same arguments as before, and other kinds draw the marker with RADAR_TARGET, 90.0f and radius 1.875. It should also confirm that a null scope still fails with the "scope" parameter name.